Operation-position ids are written as bare numbers in several places: 1, 2, 3, 4, 5 and 21 in the log-name helper, 1 in the module's deleted-activity filter, and -1 in the base action's read marking. That makes the code hard to read and lets the places drift apart. Every check should use the shared named position ids, with behaviour unchanged.

OppPosition.describe maps the ids 1, 2, 3, 4, 5 and 21 to readable log names, and any other id gets the "未知运营位" fallback. OppModule skips its deleted-state filter only when posId is 1. BaseOppAction marks content as read when posId is not -1. All of these are literal numbers. I want them to refer to the constants on the Opp domain class: POS_ID_TYPE_SIGN, POS_ID_TYPE_DIALOG, POS_ID_TYPE_SPLASH, POS_ID_TYPE_SHELF_BOOKS, POS_ID_TYPE_SHELF_BANNER, POS_ID_FLOAT_WINDOW and POS_ID_NONE. I'm keeping describe as an if/else chain rather than turning it into a switch, so that it works whether or not those fields are compile-time constants. This is a pure rename, so each constant's value needs a check against the literal it replaces, especially the float-window one (21) and the none one (-1). The log strings keep their hardcoded "(ID:n)" text, so they would go stale if a constant ever changed. In OppPosition, OppModule and BaseOppAction, Opp has to be imported where it isn't already. A small test should assert that describe returns the same string for each of 1, 2, 3, 4, 5, 21 and an unknown id. It should also check that position 1 still skips the deleted-state filter and that -1 still skips markRead.